The side-sheet offset helpers in ServerManager (the edge-offset, minimum-offset and view-edge-offset getters) read SideSheetBehavior's internal fields directly through short, unclear names like u, v, w and x. That makes the offset math hard to read and check. It also ties this class to the behavior's internal field layout, so any change there silently breaks the geometry. The offsets should be computed from clearly named sheet measurements: child width, parent width, parent inner edge and inner margin. The results must not change. The Intrinsics import also needs to resolve to the real Kotlin runtime class.

Right now getMinOffset and the two neighbouring getters switch on this.mode. In case 0 the expanded offset is max(0, w + x), the minimum offset is -u - x, and the view edge offset is view.getRight() + x. In the default branch they are max(0, v - u - x), v itself, and view.getLeft() - x. From context I read u as the sheet's child width, v as the parent width, w as the parent's inner edge, and x as the inner margin. The formulas are fine. The issue is that they reach into unnamed internal fields of SideSheetBehavior, and a reader cannot tell which dimension is which.

I am routing every read through small named accessors on a SheetSizes helper that lives next to SideSheetBehavior in com.google.android.material.sidesheet: childWidth, parentWidth, parentInnerEdge and innerMargin. A helper in that package can see the fields without changing their visibility. It also keeps the meaning of each field in one place. The other option is renaming the fields in place, which would touch every other user of the behavior. That helper class still has to be added in that package, and I should check whether other callers read u, v, w or x directly and would benefit from the same treatment.

The arithmetic has to stay exactly the same. The Math.max(0, …) clamps stay in both edge-offset branches, the minimum offset stays negative in case 0, and left and right keep their signs in the view edge offset. Separately, the Intrinsics import should point at kotlin.jvm.internal.Intrinsics. A test should set known widths and margin on a behavior and assert all six results for both modes. It should include a case where the expanded offset clamps to zero.